The blurred-background code in the unfollow-request-ended dialog and the "about my stories" dialog uses terse local names (b, fast, draw) that say nothing about what each value holds. This makes the screenshot-then-blur-then-drawable steps harder to read and maintain. I want these locals renamed to say what they are, with no change in behaviour.

Both showUnfollowRequestEndedDialog and showAboutPageForMyStories do the same three steps inside a try block. Each takes a screenshot with DialogBlurHelper.takeScreenShot and blurs it with DialogBlurHelper.fastblur at radius 90. The result is wrapped in a BitmapDrawable and set as the dialog window's background. Any exception is swallowed, leaving the default background in place. The names b, fast and draw hide this flow. I'll rename them screenShot, blurred and background, which matches what each holds.

I'm keeping this a pure rename. I could pull the duplicated block into a shared helper, but that changes the structure and goes beyond what was asked. The calls, the radius of 90, the order relative to show() (the comment says the screenshot is taken first) and the catch-all fallback all stay as they are. Since the names are local to each try block, nothing else needs to change. There is no behaviour to test. A quick check that both dialogs still show a blurred background, and that a failure still falls back to the default background, is enough.